Several test classes each define their own helper for reaching the home dashboard, and the copies have drifted apart. K4KTest opens the main screen directly, while others launch the app first. Home-page tests should all reach the dashboard one way, with the same location fix, so their results are comparable.

In K4KTest, openHome calls openMain, which builds MainActivity straight from an Intent. It then opens the "home" page, idles and sets the location to 13.7563, 100.5018. AppTestCase is gaining a shared openHome that does the same steps but starts from launchApp. If K4KTest keeps its own method, it silently overrides the shared one and the drift stays. So I am dropping the local copy and letting K4KTest inherit the base version, as AlertTest and HomeCarTest do. openMain itself stays, for tests that want the main screen without the home page.

The real behavioural shift is that K4K home tests will now start through launchApp instead of opening MainActivity directly. I still need to check that launchApp ends on a signed-in main screen under K4KTest's setup. BitmapDrawable is probably no longer used in this file, so its import goes too. The K4K tests that call openHome should still find the home tiles and the location fix after this.